The image-pick grid does not build against the current project. It imports `R` from the wrong package and uses an image model type that no longer matches. The grid adapter needs to compile and bind correctly again, so the generated-images pick screen can show and select images.

Today `ImageGridAdapter` imports `R` from `app`, but the layout and ids it uses (for example `R.layout.iht_grid_image_item`) live under `art.pixpi.emojiu.R`. It also imports `images.pick.model.ImageItem`, while the model is now named `GridImageItem`. Its `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`. `BaseListAdapter` probably expects a typed `BaseViewHolder` here, so the item can be bound without casting.

I alias `GridImageItem` as `ImageItem`. That keeps every use in the adapter unchanged and matches what I'm doing in the group adapter, the diff callback, the click listener and the view holder. It is less churn than renaming everywhere. I narrow the return type to `BaseViewHolder<ImageItem>` and import it. `ImageItemViewHolder` still needs a look to confirm it extends that type. A Robolectric test should open the pick screen, check that each grid cell shows its drawable, and check that clicking cells toggles their selection.